The health activity card lambdas are typed against opaque names such as ol.n_2, ol.a_2 and j1.n_2. From those names alone it is unclear that they are Kotlin function types and a Compose Composer. We want them to use the real Kotlin and Compose types so the code is readable and type-checks against the actual libraries.

HealthActivityCardLambda implements ol.n_2. It stores its action as ol.a_2 and, in invoke, casts composerObject to j1.n_2 before switching on classId. Case 0 renders the completed card and any other value renders the missed one. The shape of that code is a two-argument invoke, a no-argument action and a composer cast, which shows these are Function2, Function0 and androidx.compose.runtime.Composer. The sibling lambdas use the same aliases, along with z1.s for what is plainly a Modifier and ol.k_2 for Function1. So I'm replacing the aliases across the card package at once rather than adding wrappers or adapters, which would keep the unclear names alive.

Behaviour must stay the same. The casts still run before the switch, a null changedObject still throws a NullPointerException at intValue, and the classId dispatch is untouched. Types I can't place with confidence yet, like j1.d1_2 in ProgressCardContentLambda, I'm leaving alone for now. Callers passing actions and the Kt targets receiving the composer probably need matching signature updates. A test should invoke each lambda with a real Composer for every classId and check that the right card renders.